When a drawing comes back from cloud matching or rendering, its render pictures are lost. The reader in DrawUtil fills each entry from the wrong attribute, so the pictures do not survive the round trip. They should be read back exactly as they were saved.

The match-data reader takes RenderPicNum as the count of leading children that hold render pictures. It then fills m_lstRenderPic by calling getValue(null) on each child. writeMatchData stores each picture under the attribute "Pic", so the read never looks at the key that was written. With the drawing now making the round trip through MatchActivity and back into the file, the pictures would probably come back empty or wrong. The fix is to read "Pic", matching the writer, rather than change the writer and break files already on disk. The loop still trusts RenderPicNum to index children directly from 0. If that count ever exceeds the real number of children, getChild(j) still needs a look.

A test should write match data containing several render pictures, read it back, and check that m_lstRenderPic holds the same strings in the same order. The cloud round-trip test in DrawRoomTest could also assert on this.